Login gating is inconsistent across screens. The tree-hole list, article details, the topic detail page and the home screens each use a differently named login check. Each screen should use one shared login check, so that unauthenticated users get the same treatment everywhere and the code is easier to follow.

In TreeHoleFragment, the item-child click listener calls activity?.checkAccess() and only runs handleItemChildClick when that returns true. The related screens each use their own variant: isLoginWithLoginHint, checkAuthorized, runChecked, isLogin and checkLoginThen. These names do not tell a reader that they all mean "user must be logged in." I also cannot tell from here that they behave identically, for example whether each one shows a login hint.

I am moving everything except the home cart check, which moves to requireLoginForContext, onto checkLogin from the same ext package. Here that means swapping the import and the call while keeping the `== true` comparison, because activity can be null. A detached fragment should still do nothing on tap. I need to confirm that checkLogin exists as an extension on the activity type and returns a Boolean. I also need to check whether it prompts for login the way checkAccess probably did.

A test should pin down two things. A logged-out tap on an item child must not reach handleItemChildClick. A logged-in tap must reach it.